The list screens with an inline search box (clue lists, repair lists, complaints, learning-platform fragments and others) each show and hide the search cancel button by hand. This duplicated toggling should go. The cancel control should appear and disappear with the search bar the same way on every screen.

Right now, when the user taps search in ClueListActivityV2, the handler hides title_parent and ll_filter, shows resourceEtSearch, and calls cancel.setVisibility(View.VISIBLE) before focusing the field. The cancel handler reverses this with View.GONE, hides the keyboard and clears keyword. The same pair of calls is copied into LearnPlatformCategoryFragment, RepairListActivity, ComplaintListActivity and the other list screens. Each screen keeps the button's state on its own, so any screen that drifts will show it wrong.

I will drop the cancel.setVisibility calls from both the enter-search and cancel handlers on every screen. I will not add a shared helper that toggles the button. This only works if the button's visibility already follows the search bar some other way. My guess is through the layout or the view that holds it, and I still need to check that. I keep the cancel field and its click listener, since the reset logic depends on them. A test should pin down that entering search makes cancel visible and usable, and that tapping it restores title_parent (plus the filter bar where there is one) and reloads unfiltered.